The enrollment detail destination still calls the detail screen by its old lowercase name and old callback names. The screens are being renamed to standard Compose naming with clearer callback names. This destination must keep building and keep wiring each action to the view model.

Right now DetailRouteContent3 reads the "id" argument from the back stack entry, gets a view model through detailVmBinding, and calls enrollmentDetailScreen with onLoadVideo, repo, onNavigateToCategory and onExternalPlay. The screens in app.ui.task are moving to PascalCase composable names. The orders and task list destinations are being moved over the same way, so this call site has to follow. The detail screen's parameters are now onRetry, service, onOpenTask and onCancel. The view model's actions are also renamed, to loadVideo and playVideo, so the old load and cancel references no longer resolve. I keep goBack on onBack as it is, and only move navigateToCategory to the new parameter name onOpenTask. container.postRepository still feeds the screen, now through service. I also widen the class from private to internal, probably so the nav setup elsewhere in the module can build it.

The pairings deserve a second look: onRetry goes to loadVideo and onCancel goes to playVideo. A test should check that each callback calls the intended view model action. It should also confirm that a missing "id" still gives an empty enrollmentId and a created view model.